The image edit screen doesn't build. It imports Callbacks from a package where that class isn't found. It also calls ToastUtils through member names that aren't part of the toast library's public API. Other screens (copy text, Wi‑Fi detail, barcode result, search, share image) have the same problems. The screen should compile against the real Callbacks location and the library's ordinary short‑toast and cancel calls, so its success and failure messages still appear and pending toasts are cleared when it is destroyed.

ImageEditActivity2 imports core.Callbacks. The sibling classes already reference Callbacks under app.ads, alongside FallbackUrlLoader, ListResIds and OcrRecognizer. So the import should point there too, and the same move appears in TextInputDialog2, ItemListView and BaseSearchActivity. The toast calls use two odd, unclear member names on ToastUtils. That class is imported from com.blankj.utilcode.util, and its public methods for this are showShort and cancel. The single-argument calls are all short informational messages: the decrypted notice after the screenshot check, the upload success notice, and the upload failure msg. So showShort fits each one. The parameterless call in onDestroy clearly means cancel, since it sits after stopAnimation and marker, just before super.onDestroy.

I'm renaming call sites rather than adding a local wrapper around ToastUtils. Every other screen uses the library directly, and a wrapper would just add indirection. Behaviour stays the same. The failure path still toasts only when msg isn't empty, and the surrounding animation and constraint logic doesn't change. Other files use the same names, so I'll update them alongside this one and still need to check the remaining ones. The main check is that the project compiles. Beyond that, a quick test should confirm that a failed upload with a message shows a toast, and that leaving the screen cancels any showing toast.